The accounts dashboard tile builder no longer compiles against the classes it uses. The adapter models, the API service's offer-running check, the refer-a-friend control loader and the card-image model's service-running field now have different member shapes, and this file still calls them the old way. The dashboard must build again. Every tile (offers, cash back deals, credit score, Amex offers, refer a friend, card member central, card image) must come out exactly as it does today: same visibility rules, images, texts and flags. This is an API-alignment fix only, with no change in behaviour.

Today this tile builder reaches its collaborators in a Java-flavoured way. It reads `ApiService.isOfferRunning` as a property, both in the offers-tile visibility check and in `hasCreditScoreTile`. It calls setter methods on the adapter models: `setDealsFromDashboard`, `setImageResource`, `setTitleVisibility`, `setNewTileVisibility`, `setLinkText`, `setDrawableImage`. It loads the refer-a-friend control through `ReferAFriendControlLoader.loadReferAFriendControl()`. It writes `isValdaDorServiceRunning` on the card image model. Those members have probably been reshaped elsewhere into Kotlin properties, a function and a top-level function, so these references no longer resolve.

The fix is to follow the new shapes rather than bend them back. Where a model member is now a Kotlin property, I can't go through a `setX(...)` call from Kotlin at all, so plain assignment is the only form that resolves. I could add Java-style setter shims or `@JvmName` tricks on the models, but that would reintroduce the style the other side just dropped, for no gain. The loader turns into a top-level `loadReferAFriendControl` import. Every call site of `isOfferRunning` needs parentheses now that it is a function, and there are two of them here. The card-image flag becomes `valdaDorServiceRunning`. I should confirm that name matches the model exactly, since boolean properties with an `is` prefix are easy to mismatch.

Rewriting the refer-a-friend pill as an assignment means the `if (...) View.VISIBLE else View.GONE` expression becomes the assigned value directly. I need to check that it still parses as one expression across the line breaks and that the flag name "refer_a_friend_new_pill_flag" is untouched. The other two flag gates stay as they are: "refer_a_friend_flag" on the tile and the Amex variant branching. So do the title, description and button fallbacks, where the title and button fall back to string resources and the description has none. The Amex tiles still build the model before the variant check, so an unmatched variant still drops it.

Several edge cases have to keep their current results. The credit score tile must still appear when the card is opted in or a score is available, even while an offer is running. When neither holds, it must appear only if no offer is running and the card has a credit score offer. The offers tile must still be hidden for default and reinstatement offers and while an offer runs. The card member central model, deserialized from JSON, must still get "learn more" link text, the `ic_cmc_new` drawable and a hidden new tag.

Other call sites of these same members probably need the same treatment. The account view model and the adapters that read these models are the likely ones, and they still need a look. I'm limiting this file to pure reference updates so that any behavioural regression would have to come from elsewhere.

A test should pin down outputs, not syntax. With `isOfferRunning` stubbed to true and then false, it should check the credit score tile and the offers tile for both states. It should check that the Amex models carry `ic_amex_offers_new` with a visible title, and that the refer-a-friend pill follows its flag in both directions. The description line should be hidden when the control is null. The cash back deals model should keep the passed `dealsFromDashboard` value, and the card-image model should mirror the card's `isValdaDorApiRunning`.